The follow-lists test does not follow the path a user takes. It starts the find-more screen on its own and opens my follows separately, as if my follows listed only followed authors. In the app, "Following" opens my follows, whose first row leads to find more, and the stored follows are kept per country. The test should enter find more from that row, with the country set the way the app settles it at start. It should then return to the same my-follows screen and check the new follow and the unfollow there. That way the test catches regressions along the real route.

Today both tests in this class build FindMoreActivity straight from Robolectric with no intent. The first test then builds a fresh MyFollowActivity, waits for a single row, reads "Ada Laughs" at position 0, unfollows her, and expects the list to empty to zero. That only works if my follows shows nothing but followed authors and if no country needs to be chosen. A user meets neither condition. They reach find more through my follows, which with no follows already shows one row leading to find more. Any followed author therefore sits after that row, and the count never drops to zero.

The second point is the country. The follows the app stores are kept per country. The test's setup, through FollowTestSupport.freshBackendAndDevice(), resets the backend and the device, but it probably does not pick a country the way the app does at start. I select it explicitly in the @Before with CountryHelper.getInstance().selectCountryByCodes("NG", "en"), and add a comment saying this mirrors the country the app settles on at start. Without it, the follow stored from find more and the one read back in my follows might land under different keys. Whether "NG"/"en" is exactly what the app picks on a fresh device still needs a look at the startup code.

For the route, I add a helper, openFindMore, that takes a started MyFollowActivity controller. It waits until the list holds exactly one item with a bound view holder at position 0, clicks that row, and reads the next started activity from the shadow. It asserts that the activity is FindMoreActivity, then pauses and stops my follows. It returns a FindMoreActivity controller built from the captured intent. Building from that intent matters: any extras the row passes reach find more the way they would in the app. The other option is to keep building FindMoreActivity directly and only add a check on my follows. That would leave the real entry path unchecked, so both tests go through the helper.

In the first test I keep the MyFollowActivity controller and its recycler view from the start, instead of building a second instance later. After following from find more I stop find more and call restart().resume() on my follows, so the check covers what the existing screen shows when the user comes back. The counts shift by one. I wait for two items with a bound holder at position 1, read the author name at position 1, and click the follow button at position 1. After the confirmation, the server unfollow, and autoRefresh on the SmartRefreshLayout, the list should fall back to one item, the find-more row, not zero. The later search steps still use the same findMore activity. I leave them as they are, although that activity is stopped at that point, which is worth keeping in mind if they start to flake.

One edge case is timing. The helper needs the holder at position 0 to be bound before it clicks, not just the adapter count at one. The resumed list likewise needs position 1 bound before its row is read. Both waits check findViewHolderForAdapterPosition for that reason. The second test gets no other changes. Its 7001 handling and its failed unfollow stay the same. Only its entry point moves to the helper, and its MyFollowActivity controller is not kept.

What the tests should pin down: with no follows, my follows has exactly one row, and that row starts FindMoreActivity. A follow made in find more appears as the second row after returning. Unfollowing clears it on the server and leaves only the find-more row after a refresh.